The upcoming-booking screen registers its refresh broadcast receiver in onResume but only unregisters it in onStop. That lifecycle pairing is mismatched. The receiver should be active only while the fragment is resumed, so broadcasts aren't handled while the screen is paused.

Right now UpcomingBookingFragment creates a single RefreshFragment receiver in onCreate. The comment there says that instance is registered in onResume and removed in onStop through LocalBroadcastManager. Those callbacks aren't symmetric. A fragment can be paused and resumed without ever being stopped, for example when a dialog or a translucent activity covers it. In that case onResume runs again and registers the same receiver a second time while the first registration is still live. The receiver can also fire on a paused screen that the user isn't interacting with.

The fix that fits the existing onResume registration is to move the unregistering into onPause, calling super.onPause(). Moving registration to onStart would also balance the pair, but keeping onResume with onPause ties refreshes to the screen being in the foreground. The comment in onCreate should then say onPause. A test should drive pause and resume cycles and check that one broadcast triggers exactly one refresh and that none is handled while paused.